When I fill an empty collage cell from the gallery, it only works if the picker returns a media-store document. Some pickers return the media store item itself, and then the photo never reaches the cell. On an editor where no photo has loaded, the crop and colour tools should do nothing, since there is nothing to act on. A two-finger pinch that doubles the distance between the fingers should double the photo's size, but it does not scale that far. I want all three fixed, with tests that hold each one in place.

Today the gallery path in EditCollageActivity.getFilePath assumes that on API 19 and later every returned URI is a document URI. It calls DocumentsContract.getDocumentId and then takes the second element of wholeID.split(":"). A plain media store item such as EXTERNAL_CONTENT_URI with an appended id is not a document URI, so that first call fails. Even a document id with no colon would break the split indexing. The photo the user picked then never lands in the cell. In the test, the only picker answer is picked(), which always builds a document URI for "com.android.providers.media.documents", so this path has never been exercised.

On the app side, I take the document branch only when DocumentsContract.isDocumentUri confirms the URI is one. For the id I take the substring after the first colon, or the whole id when there is no colon. Any other URI is queried directly for its DATA column. I prefer this to catching the exception around the document branch: a catch would hide real failures, and it still would not answer the non-document URI. The javadoc has to say the same thing.

In the test, the media id lookup becomes a separate helper, mediaId, so picked() and the new case can share it. picked() keeps building the document URI from that id. The new case hands back ContentUris.withAppendedId on the external images URI for red.png.

To fit a third answer, emptyCellTakesAPhotoFromTheGalleryOrTheCamera now uses three broken files and a three-photo editor. Cell 0 takes green.png through the document URI. Cell 1 takes red.png through the plain media store URI. Cell 2 takes the camera capture, which is expected to be yellow. The final assertions check that each answer sits in its own cell's slot of getmListPhoto: green.png in slot 0, red.png in slot 1, and a path under Config.PATH_MAIN in slot 2. That also confirms the plain URI resolves to a real file path, not an empty string.

The same test covers the empty editor, where every image fails to load and "Images error" is toasted. Before any cell is tapped, nothing is selected, so OnCropClick and OnColorClick should open nothing. I record the latest dialog, call both, settle, and use assertSame to check that the latest dialog has not changed. This tests what the user sees, not the internal selection state. Where the guard lives in the rectangle editor still needs a look. It probably belongs where those handlers read the current selection.

The pinch test starts the second finger 40 pixels from the first and moves them to 80 apart. Scale should follow the ratio of finger distances, so the expected value is 2, not 1.5. The old expectation probably matched a bug in the scale computation. I need to check how the cell's touch handler computes it, most likely as a difference instead of a ratio, and fix it so the assertion holds at 2f with the same 0.1 tolerance. The rotation check that follows stays as it is. Other tests in the same batch, such as the tinted frame and the gallery recreate, are separate and do not touch this file's logic.